The language settings screen binds its views through a project-local helper that finds child views by id. The wanted outcome is for this fragment to use the standard AndroidX view-binding lookup, the same one that generated bindings rely on. That removes a dependency on an in-house utility for something the platform library already provides. The binding behaviour must stay exactly as it is today: the same views are found, in the same order, and the same missing-id reporting applies when a view is absent.

The fragment binds its layout by hand. It calls ViewLookup.findChildById, an alias for app.util.ViewFinder, once for each id in a nested chain: two LinearLayout rows, four TextView labels and a toolbar view that is handed to ImagePreviewBinding.bind. Before each lookup it sets missingId to the id about to be looked up, so a null result leaves missingId naming the view that was not found. The only thing I want to change is where the lookup comes from. I will switch it to androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable view of the requested type. Everything else stays as it is: the ids, their order, the missingId bookkeeping and the final cast of the root to LinearLayout.

For most of the lookups, the existing "as LinearLayout?" and "as TextView?" casts already give the compiler enough to infer the generic type. The toolbar lookup has no cast, so it needs an explicit View type argument before it will compile. I will replace the ViewLookup alias import with the ViewBindings import rather than keep both. That way nothing in this fragment still depends on ViewFinder. Other callers of ViewFinder probably exist elsewhere and still need a look before anyone deletes it. I also need to confirm that the viewbinding artifact is already on the module's classpath.

One thing needs checking: findChildViewById should give the same results as ViewFinder did, which means a null for an absent id rather than an exception. It may also differ from ViewFinder in how it searches, so that is worth verifying. A test should inflate this layout, bind it, and confirm that every view resolves. It should also use a layout with one id left out and confirm that the reported missing id is exactly that one.